The Compose layout code in the chat screen lambda reaches layout and text constants through awkward JVM-style accessors: Alignment.Companion.getTopStart(), Arrangement.INSTANCE.spacedBy_0680j_4(...), FontWeight.Companion.getBold(). These calls are hard to read and don't look like normal Kotlin Compose code. Other composable lambdas in the project are being moved to idiomatic property access, and this one should match. The layout and text styling it produces must not change.

This lambda builds a top-start Box through BoxKt.maybeCachedBoxMeasurePolicy. It builds a Column with 14dp spacing and start alignment through ColumnKt.columnMeasurePolicy. It draws a 22sp bold title with TextKt.Text_Nvy7gAk. Each constant is fetched through a getter on a companion or an INSTANCE singleton. The spacing call also goes through spacedBy_0680j_4, a name whose suffix is unclear and which nobody would write by hand. In Kotlin these values are plain properties and functions on the objects: Alignment.TopStart, Alignment.Start, Arrangement.spacedBy(Dp), FontWeight.Bold. Using those reads the same values. The behaviour stays the same and the code becomes readable.

I'm limiting this to the accessor expressions. The surrounding composer plumbing stays untouched: the changed flags, the 6 passed to columnMeasurePolicy, and the 1597440/0/262058 masks on Text. Rewriting those would be a much larger and riskier job. The edit has to be consistent with the sibling lambdas, which use Arrangement in place of Arrangement.INSTANCE and Alignment.Center or Alignment.CenterHorizontally, so the whole codebase uses one style. One thing still needs a check: Dp(14.0f) must resolve to the spacedBy overload that takes a Dp, not one that takes an Alignment. A compile check plus a screenshot or layout test is the right guard. It should pin down the 14dp gaps between children, start alignment, top-start box content, and the 22sp bold title.